The main window class is called Tortabex_2, and the parser it uses is Parser_2. The version suffixes are leftover clutter. The frame class should be named plainly Tortabex, matching its package. The parser should be plainly Parser. Every place that refers to them should follow, so the code reads consistently.

This listener keeps a Tortabex_2 field. Its constructor casts the incoming Frame to Tortabex_2, and that cast throws ClassCastException at construction if the frame is something else. The header comment and the inline comment also name Tortabex_2. Once the frame class itself is renamed to Tortabex, this file no longer compiles until both the field type and the cast follow. The comments need to change too, or they name a class that no longer exists. The cast's behaviour and the actie code routing stay exactly as they are.

The rename touches every holder of the frame. That includes ButAction, itemListener, PanelSouth, Startpunten and appletB, which constructs the window. The frame's wijzigen also calls Parser.Parser_2, which becomes Parser.Parser. I still need to look for any other references, such as an applet tag or a manifest naming the class. A test should confirm that the project builds and that appletB's button still opens a working window whose menus and buttons respond.